On the "must buy" screen, the "MustBuyType" analytics event should be recorded once each time the user taps a category title, naming that category. Today it is recorded whenever the list scrolls to a position, which can tag the wrong category or count taps that never happened. The screen also shows visual leftovers when rows are reused while scrolling. The first category image can keep the top gap meant for later images, and an in-stock product can still show the sold-out overlay or lose its "new" badge. Analytics should reflect real taps, and every row should display its own state.

Right now `smoothMoveToPosition` builds a map with the name of the category at `selectIndex` and sends the "MustBuyType" event before it does any scrolling. That is only correct when the title-tap handler has just set `selectIndex = position`. Anything else that scrolls the list through this method also fires the event, using whatever `selectIndex` holds at that moment. The scroll helper should only scroll. So I'm moving the event into the tap handler, right after `selectIndex` is assigned and before the call to `smoothMoveToPosition`. The event then fires exactly once per tap and names the tapped title. It still reads `toBuyEntity.getData().getList().get(selectIndex)`, so the index must be inside the list, which it is because it comes from the tapped adapter position. I still need to check who else calls `smoothMoveToPosition`. My guess is that nothing else depends on the event firing there.

The other two problems come from binding code that only writes state in one branch. For the title images, the layout params get an 8dp top margin when `i != 0`, and nothing is set otherwise. When a view that once held a later item is reused for item 0, it keeps the 8dp gap. Adding an else branch that sets the margins to zero makes each bind decide the margin fully, either way.

Product rows have the same kind of bug. When `getStock()` equals "0", `cnxh_mengban` gets the `souxin` image, and that branch probably also changes `tv_new`. When a stocked item is later bound into the same view, that state is never undone. Clearing the overlay drawable and making `tv_new` visible before the stock check gives each bind a clean starting point, and the sold-out branch can still override it.

A test should scroll a mixed list and check three things. Item 0 has no top margin. Stocked items show no overlay and do show `tv_new`. Only title taps produce "MustBuyType" events, each with the right name.